Several listener overrides across the chat code still use generic parameter names like p0 and p1. That makes the callbacks harder to read and review. The feedback comment watcher in ChatFeedbackFragment should use a descriptive parameter name, consistent with the other listeners, with behaviour unchanged.

The comment watcher in ChatFeedbackFragment overrides afterTextChanged with a parameter named p0. It checks whether that text is null or blank while presenter.feedbackType is FeedBackType.Type1, and if so dims btnSend to 0.4 alpha and disables it. Otherwise it takes the else branch. The logic is fine; only the name hides what the value is. I'm renaming it to s, the conventional name for TextWatcher's afterTextChanged. The same cleanup is happening in the template form watcher, the WebRTC observer base and the video call fragment. The rename stays inside the anonymous SimpleTextWatcher, so no caller is affected.

I am not touching the condition. The existing comment says setupFeedbackTypeElement must apply the same rule, and changing it here would risk the two drifting apart. No new test is needed for a pure rename. At most, an existing check should still confirm that blank text with Type1 disables the send button.